Listener and callback classes show their user-facing messages through the cryptically named M class, calling M.g, M.h, M.i or M.j seemingly at random. The readers cannot tell what these calls do or whether they differ. The app should show the same brief messages, such as "submit success", through one clearly named, readable toast helper.

Right now EditIdentifySubmitCallback.onSuccess calls M.i with the submit_success string, then posts a RefreshEvent before the screen finishes. Its sibling listeners use M.h, M.i, M.g or M.j for the same kind of short success or failure notice. The single-letter names hide intent. I can't tell from the call sites whether the variants behave differently, so that still needs a look in M before I collapse them. Each site only passes a resource string and expects a toast.

I'll route every one of these calls through AppUtils.showToast. It gives one readable entry point instead of four opaque variants. I'm not adding another wrapper next to M. That means swapping the import and the call in each listener, this file included. I also need to fix the MomentReportCallback doc comment that names M.h. The order of the toast, the RefreshEvent post and finish() stays as it is. A test should check that onSuccess still shows the submit_success text and still posts the refresh event.